On the home tab, tapping a recipe in a home feed row (daily, latest, recommended, or shop recipes) does nothing. Tapping the home video pager does nothing either. A ranking tap already opens the recipe viewer. These taps should do the same and open the viewer on the tapped recipe, so users can reach recipes from home.

TopActivity already has a subscriber for RecipesFromBusEvent. With the "TOP_RECIPE_CLICK" type, it opens the recipe viewer with a dataset and a position. Ranking taps go through this path. The home feed rows post RecipesHomeFeedTypeBusEvent with type "RECIPE_ITEM_CLICK". The home video pager posts RecipeBusEvent with "HOME_VIDEO_CLICK". Nothing in this activity listens for either, so these taps are probably dropped. I will add two @Subscribe handlers. Each one ignores other event types and converts its event into a RecipesFromBusEvent, then calls the existing subscriber directly. That gives me the ranking behaviour without copying the viewer-launch code. The feed event carries recipes typed loosely, so I cast them to List<RecipeDto>. I pass the tapped index, ScreenTab.HOME, and homeFeedType?.path, falling back to an empty string when it is null. The video tap has only one recipe, so I pass a single-item list at position 0.

A test should launch TopActivity with a backend running and scroll the home feed to a daily row. It taps the row and checks that RecipeActivity starts. The recipe at RECIPE_DEFAULT_POSITION_ARG in RECIPE_DATASET_ARG should have the title shown on the tapped row. It should check the home video tap the same way.